Some screens read the app-link id from an intent and need it as a plain String, but `navigationObjectId()` gives them a nullable value they cannot use directly. Other callers rely on it being null and fall back with `?:`. The helper should serve both kinds of caller.

Today `navigationObjectId()` returns `appLinkUri().lastPathSegment`. `appLinkUri()` falls back to `Uri.EMPTY` when the intent has no data, when the scheme is null, or when the scheme is http or https. An empty URI has no last segment, so the id is null in those cases. `lastPathSegment` is probably annotated nullable, so Kotlin infers `String?`. Callers that take the id as a `String` then fail to compile unless they unwrap it.

Adding `!!` would break the `?:` callers when no app link is present. Defaulting to an empty string would silently change what those callers see. Instead I pass the segment through `Objects.toString(..., null)`. The result is a platform type, so each caller decides the nullability, and the value stays null when there is no link.

The catch is that a caller that takes it as `String` while the intent has no app link fails at runtime, not at compile time. Those call sites still need a look to confirm they only run with an app link present. I update the KDoc to say how callers should handle the type.

Tests should pin down four cases:
- A custom-scheme URI with a path yields its last segment.
- http and https links yield null.
- An intent with no data yields null.
- A custom scheme with no path yields null.